The toolbar layout settings page cannot be treated as the screen part that the column-count dialog and the gesture pickers expect. MenuHost is a standalone class, and it can only be built once its views already exist. The page should fit into that screen-part hierarchy, and it should be possible to create it before its views are inflated.

Today MenuHost is a root abstract class. It holds its own ui and binding fields, and its only constructor takes both the Ui and the NavItemList, setting ui, owner, panel, binding and activity all at once. Because of that it is not a GridSettingsPanel, GestureSettings or ActivityHolder. Code that works on those types, such as the column-count dialog, cannot receive this page. It also cannot be constructed before the panel is inflated. I will make it extend GridSettingsPanel. That class already declares binding, and its chain passes ui up through the holders, probably down to a UiHolder that stores ui. So I drop the duplicate ui and binding fields instead of shadowing them, which would leave two out-of-sync copies. I still need to check that the ActivityHolder chain really sets ui.

I will split construction into two steps. One constructor takes only ui and sets owner and activity. A final setPanel then assigns panel and binding together. The existing two-argument constructor keeps working by delegating to both. The subclasses need matching ui-only constructors: ToolbarSettingsPanel, NavItemMenu and NavLayoutEditor. A test should check that ui, owner and activity are the same object after either constructor. It should also check that panel and binding are still null until setPanel is called, and the same instance afterwards.